In the list adapter, the struck-through original price is drawn by OR-ing a bare literal 16 into the TextView's paint flags. A comment is the only thing saying what 16 means. Readers should see the intent from the code itself, and the display behavior must not change.

When a shop's original price is shown, the adapter makes `originalPriceView` visible and sets its text to the yuan string plus `listItem.detail.shop.originalPrice`. It then ORs 16 into `getPaint().getFlags()`. Sixteen is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so the behavior is right, but the number is opaque. The two-line comment exists only to decode it. I'll use the named constant and import `android.graphics.Paint`. The comment then only needs to state the intent: strike through the old price while keeping the flags already set.

The OR has to stay rather than become a plain `setFlags` with the constant alone. Replacing the flags would drop whatever the view already has, for example anti-aliasing. Calling `setPaintFlags` on the TextView is another option, but I'm keeping the same call path so nothing changes. One edge case is worth noting. Views are recycled, and the `GONE` branch never clears the strike flag. That is unchanged here, but a recycled row could still carry the flag. Any test should only check that the flag bit is set after binding an item with an original price.